When the Robolectric tests run in more than one sandbox, only the first sandbox starts the stub server, and later ones see the property it set and skip starting theirs. Their tests then point at a server that isn't theirs. Each sandbox should get a working server, while a server address given on the command line should still be honoured.

Right now the lazy `server` in the `AppTest` companion returns null whenever the system property `zxwl.server` is set. Otherwise it starts a `StubServer` on port 0 and writes its root into that property. System properties are shared across the JVM, but each Robolectric sandbox loads its own copy of the classes. So the first sandbox's own start sets the property, and every later sandbox reads it as a user-supplied server and starts nothing. That sandbox's `server` is then null, and it relies on an instance owned by different classes. The check cannot tell "set by the command line" apart from "set by us".

I'll mark our own start with a second property, `zxwl.server.inprocess`. Then `server` is null only when `zxwl.server` is present and that marker is absent. A value from the README start command is therefore used as given, and any in-process value gets replaced by a fresh server for the current sandbox. A test should check that two sandboxes each get a non-null server, and that an external `zxwl.server` with no marker leaves `server` null.